Two base activities each keep their own loader dialog, logging helper and coroutine scope. The report screens also add their own `log`/`hideLoader` wrappers on top of these. The names differ between hierarchies, so callers use whichever one their parent defines. I want one shared base with a single set of names for logging and the loader, used by every activity.

BaseActivity exposes `logMessage` and `dismissLoader`. ParcelActivity wraps them as `log` and `hideLoader`. BaseMainActivity extends AppCompatActivity directly and duplicates everything: its own ProgressDialog, its own Job-based coroutine scope, its own `logMessage`, and a `showLoader`/`hideLoader` pair. The duplication exists because the two hierarchies share no parent below AppCompatActivity. I'll make BaseMainActivity extend BaseActivity and settle on `log` and `hideLoader` in BaseActivity, since those names already appear in the subclasses. Keeping `logMessage` would instead mean rewriting more call sites and keeping the wrappers.

After that, the wrappers in ParcelActivity go away. BaseMainActivity loses its dialog, scope, imports and loader methods, and its `logMessage` calls become `log`. SendParcelTask and ShowSendErrorTask call `activity.dismissLoader()` on SendParcelMainActivity and must switch to `hideLoader()`. The showLoader semantics stay the same: it hides any existing dialog first and builds a fresh one. Any other callers of the old names still need a look. A test should check that repeated showLoader calls leave only one dialog visible, and that hideLoader clears it.